The e-prescription checkout screen cannot be assembled: its module now builds on this component registry, which offers no object factory or child factory under the names the module reads. The checkout should open with the factory its kind selects and children drawn from this registry's content.

This registry already exposes its content and interceptor, plus the lazy content under the name the notification-permission onboarding reads. It has no object factory and no child factory. PolymorphicConfiguration now constructs it with kind 22 instead of using app.di3.ComponentRegistry, so those two accessors have to live here. For the object factory I mirror how app.di3.ComponentRegistry.createObjectFactory picks by kind. Kinds up to 1 keep their number, 3 to 13 shift down by one, 16 to 28 shift down by three, and everything else (2, 14, 15, above 28) gets null because its factory is a different one. That maps kind 22 to TypedDispatcher 19, as the checkout expects.

The child factory goes through a new ScreenConfigs.childFactory overload. It wraps getContent and interceptor as lambdas, so content is read on demand. Asking that wrapper for its own child factory or serializers fails loudly on purpose. Alongside this, the interceptor branch and StoreFactory's unwrapping of ProvidedDependency also change. Tests should pin kind 22 to TypedDispatcher(19), the null for gap kinds such as 2 and 15, and children drawn from this registry's content.